The filling-degree calculation for a water pipeline network can fail or give wrong results on some topologies. It breaks when a pipeline node in the backward traversal has no pipe attached, and when flow marking reaches a pipe that is already marked and overwrites its value. The calculation should skip pipe-less nodes and keep the first mark each pipe receives.

In the traversal that collects head pipelines, the callback passed to `travelingBackward` calls `getKey(waterPipeline1.getPipe())` straight away. A node with no pipe probably makes `getKey` throw or produce a meaningless key. Elsewhere the code already treats a null pipe as something to skip, for example `child.getPipe() == null` in the downstream propagation. I'll do the same here and return early. I'm returning `true`, assuming that tells the traversal to keep going past that node, but I still need to confirm what the callback's return value means in `travelingBackward`.

In the two flow-propagation branches, one going to a single child and one going to a single parent, a new `FlowCalObj` is built and stored in `flowMarkMap` without checking whether that pipe already has an entry. If two paths reach the same pipe, the later one overwrites the first. In a loop it could also keep re-marking the same pipes. I'll stop the propagation when `flowMarkMap` already holds that key, which is the same pattern as the existing early `return false` guards.

In the parent branch, `parent.getPipe()` is not checked for null, unlike the child branch, so `getKey` could get a null pipe there. I should check how `getKey` handles null.

Tests should cover three cases: a topology with a pipe-less node reached going backward, two paths converging on one pipe where the first mark must stay, and a cycle where the calculation must finish.